When a photo is taken for a row on the edit screen, the saved image is the camera's full-size original, not the compressed version. The compressed image should be the one kept on disk, so stored photos stay small and consistent with what the app produces.

In the camera result handling, the code builds f from imageFolder and timeStamp plus ".jpg" and only writes the compressed bytes from bos if f.createNewFile() returns true. The camera was told to save to that same path, so the file already exists by the time we get here. createNewFile therefore returns false, the write never runs, and the camera's original file stays in place. The compression work is wasted.

I won't delete the file first or write to a different name, because contentValues records timeStamp + ".jpg" and should keep pointing at that name. Instead I'll open a FileOutputStream on f every time, which truncates and replaces whatever the camera left. The contentValues update right after stays as it is. A test should take a photo into an existing file at that path and check that the file on disk afterward holds the compressed bytes, not the original ones.